Permission prompts get stuck on the settings dialog when they should simply ask again. For camera plus storage, if the system still gives a rationale for the missing media permission (the user denied it once but did not tick "don't ask again"), the helper sends them to app settings anyway. This happens when the camera is already granted, or when this Android version never requests the legacy write-storage permission. Location in mode 1 does the same even on the very first request. Only a real final denial should lead to settings; otherwise the user should see the normal prompt, in every permission mode.

In requestCameraAndStoragePermission the helper builds mPermissionList of the permissions still missing. Once a storage or camera key is stored, it decides on "denied for good" by asking shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and CAMERA directly. But a granted permission has no rationale, and so does one this version never requests. With the camera granted, or with READ_MEDIA_VIDEO requested in place of write storage, one of those checks is always false. Mode 1 therefore shows the settings dialog on every repeat, even when the system would still explain READ_MEDIA_VIDEO. The other mode has the same flaw in each half of its condition.

I want to compute two flags from mPermissionList alone. storageDenied is true when any non-camera entry in the list has no rationale. cameraDenied is true when CAMERA is in the list and has no rationale. Both branches then use these flags in place of the raw rationale calls. I keep the mode 1 rule of "either key set" and the other mode's pairing of each key with its own flag. Only the input to those rules changes. I could extend the hard-coded checks to also look at READ_MEDIA_VIDEO, but that would keep breaking whenever the requested set differs by API level or by what is already granted. Looping over what is actually missing follows the requested set automatically.

Location has the same kind of problem. In mode 1 the current test expects the settings dialog even on the first request. That code around permission_location_ley still needs a look so that the first request prompts and only a repeat with no rationale goes to settings. Other modes probably already behave that way.

The tests should pin this down. In the camera-and-storage test, after the settings case, give READ_MEDIA_VIDEO a rationale while the camera stays granted. Then, in mode 1 and again in mode 0, the call should return false and request exactly READ_MEDIA_VIDEO rather than opening settings. The location tests for both activity and fragment, and the storage write/read test, should no longer switch permissionMode. They should prove that the default mode prompts first with the hint and the requested array, and that a repeat without rationale opens the details dialog. Finally, granting READ_MEDIA_VIDEO should still make the call return true.